The template process list read from XML is only reachable through the data source's init, so the console's RPC service cannot use it to import template processes. The list needs to be available to other server code without setting up the data source.

Today XMLDataSource.init calls super.init and then fills the static processList from the template file. It only parses when processList is still null, so the file is read once. The list is assigned before reading, so a parse failure leaves it empty and it is never read again. Because all of this sits in an instance method, only an initialized data source can trigger it. The RPC servlet, which now imports XMLDataSource, probably needs these entries to import template processes.

I will move the loading into a public static synchronized getProcessList that keeps the lazy null check and returns the list, and have init just call it. readChild has to become static. Synchronizing matters now that init and RPC calls can race on the first load. A test should check that repeated calls return the same list and that a broken file yields an empty, non-null list.